The campaign code uses names that misdescribe what they hold. The grid of per-cell progress objects in the campaign task is called "creatures", but every entry is a fire on a building, with flame counts and an age. The counter that goes up when a building burns down is called "clearedCount". Reading the tests or the game logic with these names is confusing. Other nearby names have the same problem: a flame timer, a pawn's death timer, and cell-state constants named after keys. I want names that say what these values are, with no change to gameplay or saved games.

Right now `Task` holds a `Progress[][] creatures` grid next to `cellTypes` and `tileImages`. Each `Progress` has a kind, a position, a phase, small, medium and large flame counts, and an age. It also has `isActive()` and `advance(...)`. `CampaignTest.burning` checks a cell by asking whether its entry is non-null and active. In the burn-down test, setting `age = 500` on a kind-3 entry clears that cell to null, sets its tile image to 73, and raises `clearedCount` from 14 to 15. That is why the grid should be called `fires` and the counter `burnedDownCount`. "Creatures" and "cleared" make a reader look for enemies, or for the player clearing something, and neither exists here.

The cause is just poor naming. The same cleanup fits a few neighbours. In `Task`, `STATE_LEFT_KEY` and `STATE_RIGHT_KEY` only stand for sprite numbers 47 and 62 in the image lookup, so I inline those values. The real cell markers become `CELL_STATION` for -1 and `CELL_BUILDING_PART` for -11. The kind 1 and kind 2 placements now write `CELL_BUILDING_PART` instead of a bare -11. In `Flame`, `timer` becomes `intensity`, because damage lowers it from 100 to 70 and then to 10. In `Pawn`, `deathTimer` becomes `deathSprite`, because its negated value is the sprite that gets drawn. The old comment said the animation counts "down" from 467 to 478, but the image number actually rises while the field is decremented, so I reword it. I also drop the FIXME notes that only complained about magic numbers.

I could keep the old names and add comments, or put well-named accessors over them. The fields are public, though, and the tests read and write them directly. Comments would leave every call site misleading, and accessors would give two names for one thing. A plain rename is the honest fix. It touches the tests mechanically and changes no behaviour.

The main risk is persistence. The save/load test copies each fire's fields and the counter, reloads through `GameScreen.instance.sprites`, and compares them. That only holds if saving writes values by position, not by field name. `Pawn` says its field order must match load, which suggests `Task` works the same way. I still need to check the `Task` save and load code, to confirm that renaming `creatures` and `clearedCount` changes neither order nor format, so existing saves still load. I also need to search for uses outside the classes shown, including strings or reflection, that spell the old names.

Every test that touches these fields has to follow. That means the fire-placement and "no fire anywhere" setup, the kind-3 burn-down test, the loop that sets phase 1 and age 500 on cells marked -1, and the save/load round trip. It also means the `burning` helper and the restore check in `CampaignTest`, and the flame assertions in `QuickPlayRulesTest`. No expected value should change.

For tests, the existing ones are the right pin, because this should be a pure rename. The burn-down test must still show that no other cell is ruined, tile 73 appears, the counter goes from 14 to 15, status 5 is reached and the campaign is erased. The round trip must still restore every fire's kind, position, phase, flame counts and age, along with the counter value 10. The flame tests must still see intensity drop from 100 to 70 and then 10, before the cell empties.